The upload-state event handler stores the result of looking up a task by its ID in a variable named `account`. It then reads `filePath` and `id` from that variable when it reports success and failure statistics. The name misleads anyone reading the code, because the value is an upload task and not an account. Separately, the method that saves backup directories and the monitor flag declares an error-code local twice, and neither is ever used. I'd like both spots cleaned up for readability, with no change in behaviour.

When an upload state event arrives, the handler builds an `UploadTaskManagerProxy` from the current bduss and uid and calls `getTaskByID(taskID)`. It stores the result in `account`. The same variable is then converted with `UploadModelConverter.toUploadTaskModel` and later supplies `filePath` and `id` to the `upload_task_success` and `upload_task_fail` counters. Naming it `account` invites confusion with `AccountUtils`, which sits on the same line and is the real source of the account data. I'll rename it to `task` and update every use in that block: the null check, the conversion, and both statistics calls. It's a local rename, so nothing outside this block changes. I still need to confirm no later use inside the block refers to the old name, because the compiler would flag any that does.

In the backup-directory setter, the not-logged-in branch declares `errorCode = ErrorCode.ERROR_DEFAULT` and returns straight away. The logged-in path declares the same value after calling `BackupPathConfig.setDirectories` and `setMonitor`. Neither value is returned or passed anywhere, and the comment already says the method reports no result. Deleting both declarations leaves the early return and both config writes exactly as they are. I'm not adding a real result path, because that would change the method's contract.

No behaviour changes. The existing tests that check event-to-model mapping, statistics reporting and the login guard on the directory setter should still pass unchanged.